The add-on adapter's view-holder code uses misleading local names. In every onBindViewHolder branch the bound item is called `discCategory`, whether it is a sub add-on, a main add-on or a section header, and the layout inflater in onCreateViewHolder is misspelled `inflter`. Anyone reading or changing the selection or collapse logic has to keep remembering what each variable really holds. Please give these locals names that match what they hold, so the adapter reads correctly across all three themes. Behaviour must not change at all: same rendering, same click handling, same listener calls.

Right now onBindViewHolder checks getItemViewType(position) against nine layouts, three per theme: sub add-on, main add-on and header. Each branch casts objects[position] to SubAddOn, MainAddOn or Header, and always puts the result in a local called `discCategory`. The name seems to have nothing to do with add-ons, and it hides the one thing that differs between branches, the model type. In onCreateViewHolder the theme2 branch and the fallback branch each declare a LayoutInflater called `inflter`, which is just a typo.

The cause is naming only. The logic is fine, so the fix is to rename each local after the type it is cast to: `subAddOn`, `mainAddOn`, `header`, and `inflater` for the inflater. I don't want a single generic name like `item` everywhere. The value of the rename is that a reader sees SubAddOn-specific fields such as isAllSelected, selectedForView and subaddons_price, or MainAddOn's mainaddons_mini_count, on a variable whose name says what it is. Bigger restructuring is out of scope: pulling the three near-duplicate sub add-on branches into a helper, or fixing the early title in the main add-on branches that gets overwritten right after. I'm keeping this to renaming so it is easy to review and carries no behavioural risk.

Every local is declared with val inside its own if block, so the same name appearing in several branches causes no shadowing or redeclaration problem. The two `inflater` declarations are also in separate scopes, because the theme2 one is declared inside its else-if block. Inside the click listener lambdas the captured variable changes name along with everything else. The toggles of selected and selectedForView, the notifyItemChanged(position) call, and the recyclerViewItemClickListener?.onItemClick(position, …) call keep the same order and arguments. The holder.bind calls for the theme2 and foodgo bindings get the same objects as before. I need to watch for string templates such as "${discCategory.mainaddons_name} (required)" and the StringBuilder chains that append subaddons_price. A missed occurrence there would fail to compile, which at least is loud, so nothing can slip through unnoticed.

Nothing outside this file should need changes. These are method-local names, not properties or parameters. The rest of the project can't reference them, and the data-binding layouts go through holder.bind, not these names. The comments already describe the sub add-on collapse rule, required/optional suffixes and executePendingBindings behaviour in terms of the model. They stay valid as written.

For edge cases, I'll leave alone the places where the model values are read, because renaming doesn't touch them. The `?: ""` fallback on subaddons_name in the theme2 sub add-on branch stays. So do the `> 0` price and mini-count checks, and the collapse-to-zero-height and restore on recycled holders. I'll do a final search for `discCategory` and `inflter` in this file to confirm none remain.

Since behaviour shouldn't change, a test should lock down the existing output, not anything new. For each theme: a sub add-on with price 0 renders "(Free)", or an empty price string in theme2. A main add-on with a positive mini count gets "(required)", and one with zero gets "(optional)". An isAllSelected sub add-on collapses to zero height and a recycled one is restored. A click flips selected, and for sub add-ons also selectedForView, before the listener receives the same object at the same position.